The continuation class for checkHomeReleaseAvailable still holds its repository as MediaDetailsRepository and calls the static helper on that class. The repository's suspend functions belong to CatalogRepository2, so its continuations should reference and re-enter CatalogRepository2 instead.

Right now CheckHomeReleaseAvailableContinuation stores a final MediaDetailsRepository field. It takes that type in its constructor. On resume it sets the sign bit of label, then calls MediaDetailsRepository.checkHomeReleaseAvailable(this.repository, null, null, this). The comments on sibling continuations say they hold state for CatalogRepository2 methods, and the constructor parameter here is already called catalogRepository2. So the declared owner type does not match the class whose suspend function this resumes. I'm retyping the field and the constructor parameter to CatalogRepository2. The static re-entry call will go through CatalogRepository2 with the same arguments, so the resume logic stays the same.

This has to move together with the other continuations for LoadImdbEpisodeRatings, GetDetailsMap, LoadWatchRegion and the rest. Those also swap MediaDetailsRepository for CatalogRepository2. Some of them also change their base class to cg.c_2 and their resume method to z. I'm not touching this file's ContinuationImpl base class or its resume method here. Whether it should follow the others still needs a look. Every call site that constructs this continuation has to pass a CatalogRepository2. CatalogRepository2 probably needs a static checkHomeReleaseAvailable that takes the repository, two nullable arguments and the continuation. A test should pin down two things on resume: label gets its sign bit, and the call re-enters with the same repository instance.